The YouTube feed screens and their refresh receiver still use the old entry list adapter and the old channel content URI. The rest of the app is moving to a new adapter and to URI names on the column classes. That leaves the receiver out of step, so a finished refresh may fail to update the list or the channel's last-update time.

Today the receiver in YouTubeActivityBase, once the service reports success, hides the progress indicator and reloads the cursor. It then takes the adapter from activity.getAdapter() as an EntryCursorAdapter, swaps in the new cursor, and writes the new last_update value through Channels.CONTENT_URI. The base activity's abstract getAdapter and setListAdapter now work with EntryCursorAdapter2. The provider, the service and the sync class all address rows through ChannelsColumns.channelsUri and EntriesColumns.entriesUri. So the receiver's local type and its update URI have to follow. If they don't, it won't compile against the new signature, or it will update through a URI that no longer matches the rest of the app.

I keep the logic exactly as it is: the null check on the adapter, the changeCursor call, and the "_id=?" filter on channelId. Only the type and the URI change. Concrete subclasses that implement getAdapter and setListAdapter probably need the same type change, and that still needs a look. A test should check that after a refresh broadcast, the list shows the new cursor and the channel row's last_update holds the new date.